The two Alipay tests in the mall order test class each spell out the same steps: exchange the first goods, pick Alipay on the order page, submit, and confirm the top-up dialog. This duplication makes the tests harder to read and to keep in step when the order flow changes. The first test also uses fully qualified java.util types inline. I want each test to state only what differs between them, with no change to what either one checks.

Right now anAlipayPaymentPaysTheOrderAndLeavesTheVouchers and anAlipayPaymentThatIsNotMadePlacesNoOrder both call exchangeFirstGoods, click ll_alipay, idle the main looper, click tv_submit_order and then click message2_confirm_text in the dialog. The only differences are that the paying test sets PayTask's next result status to "9000", and what each test does afterwards: polling account.list("funds.orders") versus settle() and asserting account.orders is empty. The shared steps belong in one private helper, exchangeByAlipay, and each test then reads as its own setup plus the flow plus its assertions. This matches what is being done for the release form in the ad publishing test.

One ordering detail matters. The paying test currently sets the result status after submitting and before confirming the dialog. With the helper, it has to be set before the whole flow. I think that is fine because the status is probably only read once the confirmed top-up reaches the payment task. Still, the point at which PayTask reads it needs a look to be sure. The non-paying test keeps not setting a status at all, so it still relies on whatever PayTask defaults to.

While I am here, I will import java.util.List and java.util.Map and use the short names for the topUps variable. The behaviour each test pins down stays as it is. The paying test still waits for a funds order to appear, and the unpaid test still expects no order after settling.